Several activities rotate camera images by switching on bare orientation numbers (3, 6, 8, and 1 for "upright"). A reader has to know the EXIF encoding to follow this code. Give these values self-describing names so the rotation logic reads clearly, and keep behaviour identical.

In PushSingleImageActivity, the switch on iEosItem.getOrientation() adds 180 for case 3, 90 for case 6 and 270 for case 8, and leaves rotate at 0 otherwise. The same literals recur in DownloadViewActivity, PushMultiImageActivity, PictureViewActivity and ThumbViewActivity. Some of those places also have "== 3 || == 6 || == 8" guards, and some check "== 1" before caching a thumbnail. The numbers are EXIF orientation codes, but nothing in the code says so, apart from a few comments.

I'd rather not add our own constants class when android.media.ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with the values 1, 6, 3 and 8. So I import it in each of these files and swap in the names, taking care to pair 6 with ROTATE_90 and 8 with ROTATE_270. Everything is a compile-time constant, so the case labels stay legal and the behaviour is unchanged. Mirrored orientations still fall through to no rotation. A check worth keeping is that each of the codes 1, 3, 6 and 8 still maps to the same degrees as before.